Each brand fragment looks up its ListView and banner AdView through findViewById and then casts the result explicitly. These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and every fragment should behave exactly as it does now.

In HuaweiFragment's onCreateView, I cast findViewById(R.id.listViewHuawei) to ListView and findViewById(R.id.adView) to AdView. The casts are there because of an older signature that returned a plain View. In current SDKs the method is generic, so the assigned type is inferred from the field or local. That makes the casts noise, and lint flags them. I am dropping the casts and leaving the types to inference. I am not switching to view binding. That would be a much larger change and would touch the layouts.

The same pattern exists in the Nokia, Vivo, QMobile, SamSung, Lg, BlackBerry, Lenovo, Generic, China and MicrosogtWindows fragments, so I will clean them all the same way. This probably depends on a compile SDK new enough for the generic signature, and I still need to check that. Behaviour does not change. A wrong type still fails at runtime, and a missing id still returns null, as before. Building the project and opening each fragment, with its list and banner appearing, is enough to confirm it.